The contacts-selection fragment and several other screens and tests look up their views through `R.id_2` rather than the standard `R.id` resource class. Every view ID lookup should go through `R.id`, as the rest of the code already does, so that ID references are consistent and resolve against the generated resource IDs.

In TabSelContactsFragment, the sidebar, the contacts ListView, the select_friend and image_friend views, the search layout and the SwipeRefreshLayout are all fetched with `R.id_2.*`. Meanwhile colors come from `R.color`, and sibling code mixes `R.id` and `R.id_2`, sometimes in the same test method, such as `R.id.lv_group` next to `R.id_2.tv_name`. Why there is a separate `id_2` class is unclear. Views like `tv_title` are found with either prefix, which suggests the same names are meant. The fix is to point each lookup at `R.id`, leaving the field names and the rest of the setup unchanged.

This cannot stay local to one file. TabCardFolderFragment, EyeVideoPlayActivity and the Robolectric tests (LabelTest, GroupTest, SettingTest, Wealth, PayHomeTest, CardFolderTest, CardFragmentTest, MyThingsTest) use the same `R.id_2` references and need the same switch. A project-wide search should confirm none are left. The existing tests that find `lv_contacts`, `sidebar` and `lv_card` and check their child counts, adapter counts or visibility already pin down that the lookups return real views.